The token verification code calls accessors on the auth0 JWT and its claims through unclear method names that the library's public API does not document. It should use the library's standard accessors for issuer, signature and string claims, so it builds and reads clearly.

Right now verifyToken first compares getDid(jwt) against holder.did. It then reads the issuer through an oddly named method on JWT and rejects anything other than "launcher-backend" with SIException("issuer invalid."). It also gets the signature segment through another unclearly named method before decoding it with URL-safe, no-wrap, no-padding Base64. getDid reads the "did" claim through a third such name. None of these match the com.auth0.android.jwt API, so I replace them with the library's issuer and signature properties and Claim.asString(). I keep the surrounding logic, exception types and Base64 flags exactly as they are, and I do not add wrapper helpers.

Other files probably use the same unclear accessors, and those call sites still need a look. asString() can return null, and the current getDid signature returns a non-null String, so I should check how Kotlin handles that platform type. A test should pin down three things: getDid returns the "did" claim, a token with a different issuer raises SIException, and a token whose DID does not match raises DIDException.